The two-wheeler counters card does not build cleanly. Each time it lazily resolves its view model, it casts the resolved proxy to the broad base type `di`. It then reads `getTitle()`, `getShortcutsText()`, `getRestrictionsText()` and `getMemorizeText()` from that value, which the base type does not promise. The card should treat its view model as the `CountersModel` it is declared with, so those reads type-check and the card renders its title and three sections. Several other layouts, including the transit line, direction panel and start page header, share the same fault and should be fixed the same way.

`TwoWheelerCardLayout` extends `bs<CountersModel>` and keeps its view model in `u_3`. Before each model read, it checks whether `u_3` is still null. If it is, it calls `b()` to get the view model `Type`, reduces a `ParameterizedType` to its raw class, and asks `e_2.a` for an instance. That result is then cast to `di` before being stored. The code right after the cast calls `CountersModel`-specific getters on `u_3`. A `di` cast therefore either cannot be stored in a field typed by the layout's model parameter or leaves nothing to call those getters on. Probably `u_3` is typed by the generic parameter, and `di` is a wider interface above it. I still need to confirm that in `bs`.

The narrowest fix is to cast to the layout's own model type, `CountersModel`, in all four lazy-resolution blocks. I considered two alternatives. Pulling the repeated null check into a helper would change far more than the type. Widening the field would push casts out to every getter call. Neither fits what the code already expresses: the class is declared as `bs<CountersModel>`, so the cast should say the same thing. The raw-class reduction stays as it is, because `e_2.a` takes a `Class`. The ordering of `titleNodes` also stays as it is, since the shortcuts section anchors to the title node.

The same pattern appears in other layouts, and each should cast to its own declared model type. That means `TransitStepModel` in `TransitLineLayoutBase`, `IndexedItem` in `DirectionPanelLayout`, and `ItemModel` in `StartPageHeaderLayout2`, plus probably more files that use this resolution block. The comment in `DirectionPanelLayout` saying the result is cast to `di` still needs a look, because it will no longer be accurate.

One edge case is whether `e_2.a` really returns an object that implements the concrete model for the raw class it is given. If `b()` resolves to a subtype or a parameterized form, the raw class should still be `CountersModel` or a subclass. In that case the cast holds; otherwise it fails at runtime rather than at build time. A test should build the counters card with a stub `CountersModel` and confirm that the title, shortcuts, restrictions and memorize text all bind. It should also confirm that the model is resolved once and reused, and that no `ClassCastException` occurs on the first read. Similar smoke tests for the other affected layouts would catch any file where the declared model and the resolved class disagree.